When the JavaScript side calls one of the plugin's actions with a missing or malformed argument, the call simply never answers. This affects starting a live session, sending a chat message, adding a question, showing a toast and opening a VOD. Only a stack trace is printed on the native side, so the page's error handler never runs and the UI can hang waiting. Every one of these actions should report an argument-parsing failure back to the caller as an error.

Each action in MainController reads its arguments from cordovaArgs with getString, which throws JSONException when an index is missing. The catch blocks only call e.printStackTrace(). For startRequest, chatLive, qaAddLive, toast and vod, that means the CallbackContext passed in is never resolved. The comments even document this: a missing required index "throws before startRequest runs, so nothing reaches the callback", and for chat the message "is dropped and only a stack trace is printed". Since the GenseeController method never runs, nothing else will ever answer that callback. The fix is to call callbackContext.error(e.getMessage()) in each catch. I considered switching to optString with defaults, but for required fields like the chat text or vod ids a silent empty value is worse than an explicit error. Indices 10 and 11 for startRequest already use optString and stay optional.

The comments in the startRequest and chatLive paths need rewording so they say the callback now receives the error. In GenseeController I'm making the request path send what 0 on failure, parse errors and unrecognized error codes, so JS hears about those too. A test should call each action with a too-short argument array and check that the error callback fires with the exception message. It should also check that valid calls still reach the controller unchanged. Actions guarded by mGenseeController != null still do nothing when the controller is null. That is a separate gap which probably needs a look.